Activity screens such as the review screen check their mode against bare numbers. Zero means adding a record, one means editing and two means viewing. A reader has to remember that mapping, and a wrong digit fails silently. In the review screen every mode-0 check should read as "add mode", so its intent is obvious and matches the other activity screens that are being brought in line. Behaviour must not change. The next-review fields, the device lookup and the counter assignment should act exactly as they do now in add mode and stay untouched in the other modes.

ActivityPrzeglad compares getMode() to 0 in five places. One decides whether NASTEPNYPRZEGLADINSTALACJI is shown: only for an installation without a device. One sends the RequestGetFields to table 60 when a device is chosen. One sits inside that request's callback and guards the LICZNIK assignment, since the mode may have changed before the response arrives. One clears the required flags when IDTYPU is emptied. The last recalculates the next review when a type and a device or installation are present. The zero is the only hint that all of these are about adding a record, and the comments have to spell out "mode 0" to make that clear.

I mean to use the named mode values in Const.ActivityItemModes (ADD, EDIT, VIEW), the same ones the other activities use for 0, 1 and 2. They stay compile-time int constants, which ActivityMiejsceInstalacji needs because it uses them as switch case labels. That is better than leaving the literals and writing more comments, and better than adding helper methods like isAddMode() on ActivityItem, which would widen the base class for what is only a naming fix. ADD must keep the value 0. Otherwise every condition here changes meaning at the same moment, including the re-check inside the callback.

The re-check in the callback stays, now reading ADD. It must still compare against the same value, so that a response arriving after a switch to edit mode does not overwrite LICZNIK. Other literal mode checks probably remain elsewhere in the project and still need a look. There is nothing new to test. Existing behaviour should hold: in add mode, choosing a device fetches IDINSTALACJI and LICZNIK, and clearing the device sends no request. The installation next-review field stays hidden in edit and view mode.